Every stream returned by ObserveUserLoggedOut shares one remembered login state. A second subscriber, or a resubscription, can therefore fire a false logout or miss a real one. Each subscription should track its own previous login state and start fresh, never treating its first state as a logout.

Right now `previousLoggedIn` is a field on `ObserveUserLoggedOutImpl`, and every observable that `invoke()` hands out filters through the same `onLoginStateChanged`. Two subscribers interleave their updates into that one field. A late subscriber also inherits whatever value an earlier stream left behind, so its first emission can count as a logout, which the doc comment says must never happen. Resubscribing after dispose has the same problem.

I'll wrap the chain in `Observable.defer` and create a fresh `ObserveUserLoggedOutImpl` inside it. That gives each subscription its own `previousLoggedIn`, starting at null, while reusing the existing `onLoginStateChanged` logic unchanged. A local variable or `scan` would also work, but making a new instance keeps the transition logic in one place. The outer instance's field is then unused, so I'll update its comment to say the state is held per subscription. Tests should subscribe twice, once late, and check that neither stream emits on its first value. Each stream should emit only on its own true-to-false transition, and a resubscription should start from null again.